Saving the lock settings goes through a hand-rolled continuation state machine in `collectCredentials`. It juggles frame labels, suspend markers and result checks, and it returns `Any?`. Callers can't simply suspend on it. What actually gets written to the preferences is hidden in a separate transform object, and nothing reads those settings back. I want saving the PIN settings to be an ordinary suspending call that takes the lock configuration and writes every field in one edit. I also want a matching way to read the stored configuration back, with sensible defaults for keys that were never written.

Today `collectCredentials(state: LockState, continuation: ResumableFrame?)` builds or reuses a `CollectCredentialsFrame` depending on the sign bit of its label. It fails with a "resume before invoke" message on an unexpected label. On a fresh call it gets the store from `DataStoreHolder.storeDelegate` for this context, sets the label to 1 and calls `updateData` with a `PreferencesEditLambda` wrapping a `TransformLambda`. It returns the suspend marker or `UnitValue.INSTANCE`. Every caller has to speak that protocol, and which keys get written is not visible here.

The fix is to make it a real `suspend fun` that takes a `LockConfig`. It calls `edit` on `context.securityPreferences` and sets the pin hash, timeout minutes, biometrics flag, failure count and blocked-until timestamp in a single block. One `edit` keeps the write atomic, so a reader never sees a half-updated lock state. The compiler generates the frame handling, so the manual labels and result checks go away. I'll keep the `context` chosen by the variant logic above, so the store stays keyed the same way.

For reading, I'll add `readState()`, which takes the first emission of `securityPreferences.data`. Missing keys fall back to an empty pin hash, zero failures, `0L` blocked-until, zero timeout and biometrics off. I believe these match the defaults of `LockConfig`, but I need to confirm that. The types have to line up: `blockedUntil` is a Long and the others are Int, Boolean or String.

Other changes follow. The `securityPreferences` extension and the `pinKey`, `timeoutMinutesKey`, `biometricsKey`, `failuresKey` and `blockedUntilKey` preference keys must exist. The key names probably need to match what the old transform wrote, so existing installs keep their PIN. Callers that passed a continuation or used `LockState` need updating, and the frame and lambda classes can probably be deleted once nothing references them. A test should write a config and read it back unchanged. It should also check that a fresh store yields the defaults, and that a second write fully replaces every field.